The callback interfaces for HTTP uploads and address lookups use numbered method names (onSuccess2, onFailure2, onSuccess3, onFailure3, onSuccess4). The numbers carry no meaning and make the callers hard to read. Each callback should use plain onSuccess/onFailure names, and behaviour should stay unchanged.

Today AddressLookupTask.AddressCallback declares onSuccess2/onFailure2, HttpHelper.HttpCallback declares onSuccess4 next to onError, and AddressQueryTask.AddressQueryCallback probably declares onSuccess3/onFailure3. The numbers seem to exist only to keep the names distinct across interfaces, which is unnecessary because each interface is its own type. I am renaming the methods in the interfaces, in the places that invoke them (HttpHelper's two callback paths and both queryAddress variants), and in every anonymous implementation in the activities and fragments, such as ErweimaWzldActivity. Because those implementations carry @Override, the compiler flags any caller I miss, so a clean build is the main check.

The new names now match the inner RequestListener's onSuccess/onFailure inside AddressLookupTask. Those calls stay correct because they are qualified with callback. Any unqualified onSuccess call inside an anonymous class would now bind differently, so that needs a look. The doc comment about empty-string onFailure also needs rewording, and I should confirm what the animated path actually sends. A test should pin down that success, empty-string failure and library-message failure still reach the right handlers.